The equalizer API on the music engine has misleading method names: the preset list is exposed as a "band list", and choosing a preset is called "removeEffect". Callers in the equalizer dialog and fragment read as doing something other than what happens. The names should say what each call does, so that the equalizer code can be followed and maintained safely.

Today EqualizerDialogActivity fills its grid from MusicEngine.getBandList(). That list holds the selectable presets: the fixed ones plus the selected one. When a preset is tapped, the activity calls removeEffect(selectedEq), which in fact stores the choice and applies the preset's band levels. EqualizerFragment has the same mismatch and has to explain it in comments, such as "removeEffect selects the preset" and "addEffect deletes a custom preset". The cause is naming only. Behaviour is fine.

I am renaming at the MusicEngine interface: getSelectablePresetList, selectPreset(EqualizerPreset), deletePreset, saveEffectSettings, setBassBoostStrength, setReverbPreset and the rest. I am not adding wrappers, because wrappers would keep the old misleading names alive. The old selectPreset(short) set the bass boost strength, so its name is reused for a different meaning. Every caller has to be updated, or a leftover selectPreset(short) call would no longer compile. This activity needs just those two calls changed. The empty-list guard stays the same. A test should confirm that tapping a preset still applies it and persists it as the current preset.